After committing all changes to the terminal, the read-back that follows does not start again from the first value, so values are probably skipped or not re-read. The read-back after a commit should always cover every value from the start, so the model matches the terminal.

In CommitSequence, when setState reaches state 8, the code sets step to READ and calls readNext(). It never resets next. That counter probably still holds its position from the earlier read pass or the write pass. As a result, the read-back after a commit resumes partway through the list, or past its end, instead of from the beginning. The fix is to set next to 0 in that branch before calling readNext(). That is the one point where a fresh read pass begins. Resetting it inside readNext() would be wrong, because readNext() is also called from the generic else branch to continue an ongoing pass.

In the test, I want to pin down more than the reported outcome. I will override setState in the anonymous subclass to record each state into a StringBuilder, then assert the exact sequence "225681" for a single-value commit. I will also keep the checks that changes is 1, that refreshAll reports nothing, and that the model values end up as 7, 1, 1.